Tests driving the UI through the test backend can only click views via performClick, and that fires even when the view is hidden, covered by another view, or has no size. So a test can pass while a real user could never reach the control. We want a test helper that taps a view the way a finger would, and fails when the view is not actually on screen.

The test backend already has helpers that idle the main looper and wait for dialogs, such as the one returning ShadowAlertDialog.getLatestAlertDialog once the positive button is visible. But clicking still means calling performClick on the view. That goes straight to the view's click listener, skipping the window's touch dispatch. An overlay on top, a parent that intercepts touches, or a view with zero width or height would not stop it. I want a tap that goes through the root view's dispatchTouchEvent, so the view hierarchy decides who gets the touch.

I'll idle the main looper first so layout and pending posts settle. Then I'll check isShown and a non-zero width and height, and throw an AssertionError naming the view if any fail. Next I'll find the view's centre from getLocationInWindow plus half its size. I'll send an ACTION_DOWN and an ACTION_UP at that point, with SystemClock.uptimeMillis as the time, to getRootView, and recycle each event. Finally I'll idle the looper again, since click handlers often post work. A test should check two things: a tap on a covered view does not reach its listener, and a tap on a gone or zero-sized view throws.